The map marker type no longer compiles against the reworked core type hierarchy. The base type-code hook, the allocator class name and the note accessors' supertype contract have all changed. It needs to build and behave as before, still reporting type code 2011 and keeping its note.

WDMarqueur extends AbstractMapElement and implements ClusterItem. It overrides getTypeVar() to return 2011, builds CREATOR from MarqueurAllocator, and marks getNote() and setNote(String) with @Override. The core POO types have moved to a getTypeCode() hook; WDGglParametreCarte and the new WDHTMLAttribut already override it. The allocators are also being renamed. So this class probably fails to compile, and keeping getTypeVar() as an override is not an option.

I rename the override to getTypeCode() and keep the value at 2011. CREATOR now uses MarkerAllocator, which I still need to check exists and yields an ObjectAllocator<WDMarqueur>. I drop @Override from getNote/setNote but keep them public. My inference is that no supertype declares them any more, so the annotation would be an error. Deleting them would lose the note property, which getNote still defaults to an empty WDChaine. A test should check that the type code is 2011, that CREATOR creates a marker, and that the note round-trips through setNote and getNote.